The category pages that run as a screen of their own, not as a tab of the main screen, are written against TabPage but use names it doesn't offer. They need a two-argument constructor, their own names for building, binding and checking a page and for its statistics ids, and a few hooks (scrolling, refresh, tab-bar state, initial tab, releasing a list header). As things stand they don't build. TabPage should accept these pages as written, keep the main-screen tabs working exactly as they do now, and still free a page's header when the page is destroyed.

TabPage already acts as a compatibility base. Its canonical methods, bindPageView, createPageView, hasPageContent, getTabItemId and getTabItemKey, each have an alias some pages use instead: handleTabItemClick, createTabView, hasTabContent, getNodeIdAt and getItemIdAt. Each alias ends in a fixed default: true, null, true, 0 and 0. The only constructor I can use has three arguments. onDestroyPage is an empty alias of onDestroyView. The single-page category pages call a two-argument constructor and override loadData, createPage, hasData, getSubRootNode and getSubNodeId. None of these exist, so the overrides have nothing to override and the pages don't compile.

I'll follow the existing pattern rather than add a separate adapter class or rename the pages' methods. Each alias that ends in a default will forward to the new name, and the new name will carry that same default. So handleTabItemClick returns loadData, createTabView returns createPage, hasTabContent returns hasData, getNodeIdAt returns getSubRootNode, and getItemIdAt returns getSubNodeId. The defaults stay the same, so a page that overrides none of these names behaves as it does now. A page that overrides the older alias still wins, because the chain simply never reaches the new method. GameCategoryPage already moves to the canonical names, so it doesn't depend on any of these. Whether every canonical method actually calls its alias still needs a look, because the chaining only helps if it does.

The two-argument constructor will delegate to the three-argument one with false. The doc comment will describe these pages as using themselves as the tab host. I'm inferring from that what the third argument means, so I should check its meaning before relying on it. The hooks onPageScrolled, setTabBarState, onRefresh and releaseHeader will do nothing by default. canScroll is protected and returns true. setInitialTab selects a tab without moving, through setSelectedTab(index, false). resetPage forwards to resetPages. None of these changes behaviour for pages that don't override them.

The header release needs care. onDestroyPage will call releaseHeader, so a list page that overrides only releaseHeader gets it at the end of its life. A page that overrides onDestroyPage without calling super will skip the release. That is worth checking in the category pages. The release also only happens if onDestroyView really reaches onDestroyPage, which is a chain I'm assuming from the existing comment.

A test should check four things. With no overrides, handleTabItemClick returns true, createTabView returns null, hasTabContent returns true, and getNodeIdAt and getItemIdAt return 0. A subclass overriding only loadData, createPage, hasData, getSubRootNode or getSubNodeId has its method reached through the older alias. onDestroyPage calls releaseHeader. setInitialTab selects the index without animating. I'd also construct a page with the two-argument constructor and confirm it matches the three-argument call with false.